Across the methods of Config, the leading argument is named `dummy`. That name says the value can be ignored, but it cannot. It decides whether `readLong` returns early, whether `readPacket` does anything, whether `readByte` drops `inCipher`, and whether `writeBytes` throws. Anyone reading or calling these methods is misled about what that argument does. I'd like it to have a name that marks it as a value the method tests. Behaviour and the text of the wrapped error messages must not change.

Each method here takes a `dummy` argument, leading in all but `initCiphers`, and the bodies act on it. `readLong` returns -60 after two bytes when it is above -75. `readBytes(int, …)` returns without reading below 103. `writeLength` calls `close` unless it is 14, and `flushPending` returns below 123. `readByte` nulls `inCipher` unless it is 6291456. `flushOutput` nulls `outCipher` unless it is -16257, and `initCiphers` sets `timeoutLimit` unless it is -755204473. `readPacket` bails out with 35 unless it is -98. Several methods also use the value in arithmetic. `decodeByte` passes `2056532834 + dummy` to `nextValue`, `readPacket` passes `dummy ^ 0xffffff9e` to `getStatus` and `6291554 + dummy` to `readByte`, and `writeBytes` divides by an expression built from it.

The name is the whole problem. Nothing is computed wrongly, but `dummy` invites a reader to skip the argument or pass anything. The comments already explain what specific values do, and they read oddly against a name that says the value is meaningless.

I could drop the parameter entirely or give each method its own descriptive name. Dropping it would change signatures and behaviour, and callers depend on exact values such as 116, 109, 18, -86 and -98. Per-method names would be guesses, because the thresholds don't map to clear concepts. So I'll use one uniform name, `check`, everywhere. It signals "this value is tested" and keeps the methods consistent with each other. Parameter names aren't part of any caller's view in Java, so positional call sites need no edits.

There is one real collision. `writeBytes` already declares a local `int check = -29 % ((-77 - dummy) / 37);`. Java forbids a local from shadowing a parameter, so renaming the parameter would fail to compile. I'll rename that local to `unused`, since nothing reads it. I must not remove it, though, because evaluating it is what throws `ArithmeticException` when the divisor is zero. Per the comment, that happens for arguments -113..-41, and `flushOutput` passes 18. The comments that mention `dummy` by name need the same rename: in `readLong`, `writeBytes` and `decodeByte`. Anywhere else in the file that still says `dummy` needs a look too.

The `ErrorWrapper.wrapError` strings concatenate the variable's value, not its name. So "s.T(", "s.F(", "s.N(" and the rest still produce identical text, and anything that parses those messages is unaffected. Overloads such as the two `readBytes` methods keep their distinct parameter types, so overload resolution doesn't change.

Tests should pin down that behaviour is untouched. `readLong` with an argument above -75 should still return -60. `writeBytes` with 18 should complete and increment `writeBytesCalls`, while -77 should still fail with a wrapped `ArithmeticException` whose message starts with "s.J(-77,". `readByte(6291456)` should keep `inCipher`, and any other value should drop it. `readPacket` with anything other than -98 should return 35. For at least one method, the wrapped error message should match its current exact text.